In SkillsPlugin's download helper, the HttpURLConnection is held in a variable called `response`. That name makes the code read as if it holds a reply rather than the connection it really is. The variable should be named for what it is, and the download behaviour should stay exactly the same.

`open(url)` casts `URL(url).openConnection()` to HttpURLConnection and stores it as `response`. It sets `instanceFollowRedirects`, a 15_000 connect timeout and a 60_000 read timeout. It then reads `responseCode`, disconnects and throws if the code is not in 200..299, and disconnects and throws if `url.protocol` is not "https". Otherwise it returns `inputStream`. The object is the connection itself, and a name like `response` misleads anyone checking where `disconnect()` applies. So I rename it to `connection`. I also update the comment that refers to `response.url`, so the explanation about the post-redirect address still matches the code.

This is a pure rename, local to one function. The conditions, timeouts, exception messages and return value stay as they are, and nothing outside `open` should need to change. Other files get the same kind of naming cleanup. No new test is needed. Existing download behaviour should pin down that a non-2xx code and a non-https final URL still fail with the same messages.